The swipe-to-refresh dispatcher no longer lines up with the service interfaces it calls. Several refresh paths still ask for endpoints under old method names: the certified-athlete list, home banner, hot events, event pay data, country dialling codes, the fencing match report and the single-order lookup for refunds. The app cannot build until they are fixed. Each pull-to-refresh should reach the same endpoint it did before, through the names the API holders now use. Nothing the user sees should change. The refresh should go through the same holder object, with the same parameters and callback.

The dispatcher's onRefresh switches on an integer case and, for each screen, enqueues a call on one of the ApiConfig holders. It uses ApiConfig.cache for the athlete picker, ApiConfig.client for the register-country screen, and ApiConfig.apiService for the rest. It then hands the reply to a screen-specific callback. The method names it uses today are getAuthAthleteList, getBannerList, getCompetitionList, getLorveRaPayData, getCountryList, getMatchReport and getRefundOrder. The service definitions have been brought to a single naming, and these call sites were never updated, so they probably no longer resolve.

The cause is naming drift, not behaviour. The same screens are refreshed from other places, and those places already use, or are moving to, getCertifiedAthlete, getFencingReport and getCountryNumbers. MatchAnalysisActivity's own delayed refresh calls getFencingReport. The click listener for the athlete picker calls cache.getCertifiedAthlete, and the register-country click path calls client.getCountryNumbers. So I rename each call in the dispatcher to match: getBanner for the banner, getHotEvent for the hot-contest tab, getEventPayData for the pay-data screen, and getSingleOrder for the refund screen's order lookup.

I considered adding aliases on the service side so the old names keep working. That would leave two names for one endpoint and let the drift grow. Matching the call sites to the declared names is smaller and keeps every caller of a given endpoint consistent. I keep the holder exactly as it is in each case. The register-country refresh stays on ApiConfig.client and the athlete picker stays on ApiConfig.cache. The country screen is easy to get wrong: elsewhere ApiConfig.apiService.getCountryList is still used for SelectCountryActivity, but RegisterCountryActivity goes through client.getCountryNumbers. The two names are not interchangeable, and I must not collapse them.

Each new name also has to return a Call whose payload type the existing callback accepts. MatchAnalysisActivity's opponent callback now takes HttpResult and casts to OpponentListBean. That suggests some renamed endpoints return the general result type. I still need to check that MatchReportCallback, BannerCallback, CompetitionCallback, LorveRaPayDataCallback, CountryListCallback, SelectAthleteCallback and RefundOrderCallback compile against the renamed methods' return types. Where one does not, that callback needs adjusting too. The parameter objects stay the same: SportCodeParam, RegisterCodeParam2 and TradeNoParam. The side effects after the match-report call also stay the same: pageIndex is reset to 1 and loadOpponents runs.

Beyond this file, the same reconciliation is going on in the click listeners. There, ApiClient references move to ApiConfig, and follow and unfollow become addFollow and removeFollow. Any remaining use of the old names or of ApiClient elsewhere still needs a look, so the whole project compiles rather than just this dispatcher. The cases I do not touch, such as the team-race order and coach-referee role refreshes, still need checking too, in case they use names that also changed.

A test should pin down that each refresh case invokes the intended endpoint on the intended holder. I would inject a recording fake for cache, client and apiService, trigger onRefresh for each case, and assert on the method called, the parameter passed and the callback type. The tests should cover that case 1 requests the banner and, when the first tab is current, the hot events. Case 8 should go through client, not apiService. Case 9 should request the fencing report and then reload opponents from page 1.